The sizing helpers in SizeModifiersKt are being consolidated. The old entry points (fillMaxSize, fillMaxWidth, heightIn and their siblings) are going away, and every caller has to move to the replacement helpers. The item row content layout in ItemRowContent still calls the old ones for its outer column, its body and its footer box, so it will stop building once they are gone. It should move over with no visible change: the column fills the screen, the body fills the width, and the footer's height stays between 0 and maxFooterHeight.

ItemRowContent builds three modifier chains. The outer column fills the whole available space with fillMaxSize(outerModifier, 1.0f). It is then padded by the screen insets, and it takes the scroll modifier only when headerSlot is null. The body uses fillMaxWidth(emptyModifier, 1.0f). It gets weight plus scroll when there is a header, and weight alone when mode == 2. The footer box is painted centred, its height is bounded through heightIn(..., 0.0f, maxFooterHeight, 1), and it fills the width. Bottom padding is applied only in mode 1, and weight only in mode 2.

The reason to touch this file is the SizeModifiersKt consolidation. The other call sites follow one pattern: fillMaxWidth becomes fillSizeFraction, fillMaxSize becomes fillHeightFraction, and heightIn becomes sizeInRange$default. I apply the same three substitutions here so this file agrees with SearchResultsUi, SettingsPreviewComposable, CompactStringLines and ContentLambda46. A local wrapper that keeps the old names alive would only put off the migration and leave two vocabularies in the codebase.

The risk is in meaning, not in syntax. Names like fillHeightFraction standing in for a full-size fill are not self-explanatory. Before relying on the mapping, I still need to check what each new helper applies: fillHeightFraction must fill both axes as fillMaxSize did, and fillSizeFraction must fill the width. For the footer, heightIn was called with trailing mask 1, and the $default form takes the same trailing int. So I keep the 0.0f minimum, maxFooterHeight as the maximum, and the mask 1 exactly as they are. I also need to confirm that sizeInRange$default reads that mask the same way, so the bound still means a height between 0 and maxFooterHeight. Nothing else in the chains changes: insetsPadding, the scroll and weight choices, the paddingEachDefaults arguments, and the mode checks all stay the same.

Beyond this file, any remaining callers of the old helpers elsewhere in the project need the same treatment. Only after that can the old functions be removed. I will search for leftover fillMaxSize, fillMaxWidth, fillMaxHeight, heightIn, height, width and size call sites rather than assume these files are the full set.

A test should pin down the layout result rather than the names. With no header, the column should fill the screen and scroll as a whole. With a header, the column should not scroll; the body should take the remaining height, scroll, and span the full width. The footer should never be taller than maxFooterHeight. In mode 1 it should carry the bottom padding, and in mode 2 it should share weight with the body. Comparing measured bounds before and after the substitution, for both header states and modes 1 and 2, would catch a helper that fills the wrong axis.